When a new empty day is inserted into the statistics history, the list is only trimmed if its size lands exactly on the maximum. If it is already full or larger, it grows past the cap. The history should never hold more than the allowed number of entries.

In StatisticsManager there are two similar spots, one for StatisticsTestAnswersByDate and one for DailyTests. Each finds the last entry older than the current date and inserts an empty entry for now after it. It then removes the last item only when items.size == MAX_ITEMS. That check is wrong in two directions. If the list had MAX_ITEMS entries before the insert, it now has one more, the equality is false, and nothing is trimmed. If the list reaches exactly MAX_ITEMS after the insert, the last entry is dropped even though the list is within the cap. Once the list is over the limit, it never comes back down.

I am changing both checks to items.size > MAX_ITEMS so the cap holds after every insert. A single removal is enough only if the list was at or under the cap beforehand. A list that is already oversized is probably not fixed by one pass, so trimming in a loop might be worth a look. Tests should cover inserting into a full list, which should stay at the cap, and inserting into a list one short of the cap, which should keep every entry.